In the peer-to-peer chat, a voice message can be recorded by holding the talk button. If the screen is interrupted while the button is held, for example by an incoming call, the voice message should be dropped. Releasing afterwards must not send or show anything.

The only change is a new test in P2PChatTest. It opens P2PMessageActivity with a logged-in peer and switches to audio mode with buttonAudioMessage. It presses communication_mode, speaks, and then pauses and resumes the activity to mimic a call arriving while the button is held. After that it releases the button and asserts that ChatTests.shown(chat) is empty. I don't know yet whether the activity already discards an in-progress recording in onPause, or whether the later ACTION_UP would still finish and send whatever was captured. The test settles that, and if it fails, the fix belongs in the activity's pause handling.

The behaviour the test pins down is what counts. The release has to arrive after resume, so the ACTION_UP reaches a view whose recording session was interrupted. The test uses the same `TestApp.idle(300)` waits and `speak` helper as the neighbouring tests so that the timing stays consistent. The test checks only that nothing appears in the chat, not how the recording is discarded.